The parry knockback in LivingEntityMixin spells its push strength as the long literal 0.4000000059604645, which is hard to read next to a comment that says the strength is 0.4. It should read plainly as 0.4, with user and attacker still pushed apart by exactly the same amount as today.

On a successful parry, the code damages the user's item, then calls method_6005 twice: once on the user and, if the attacker is a class_1309, once on the attacker. Each call uses the literal 0.4000000059604645 and opposite x/z offsets. The comment says both pushes use 0.4, but the literal does not show that at a glance. That long value is exactly the float 0.4 widened to a double, so writing it as 0.4F says what is meant.

I will not use the double 0.4. That would change the value slightly, and I want the behaviour to stay bit-for-bit the same. If method_6005 takes a double, which is probably the case, 0.4F widens to the same value used now. I should check that signature. Both calls have to change together so the push stays symmetric. A test should confirm that the user's and attacker's velocity changes after a parry are equal in size, opposite in direction, and the same as before.